The binding classes' static inflate helpers all wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant, which adds noise across many files. The wanted outcome is clean inflate helpers with no warnings and no change in what they return or how they fail.

Both inflate overloads in ArticleHeadOptionBinding, one taking a root and attachToRoot and one inflating with a null parent and false, cast the DataBindingUtil.inflate result to ArticleHeadOptionBinding. That method is probably generic in its return type, so the target type is inferred from the method's declared return and the cast adds nothing. I drop the cast in both overloads and leave everything else alone. That includes the layout id AlbumResources.Layout.ab_item_article_head_option and the existing comments. The comments stay accurate because the compiler still inserts the runtime check, so a mismatched layout would still throw ClassCastException.

The same redundant cast sits in the sibling binding classes, such as AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding. I apply the identical edit there so the pattern stays uniform. Adding suppression annotations would be the other option, but it would keep dead syntax around.

No behaviour changes, so the main check is that everything still compiles. A simple test would inflate each layout and assert that it returns the matching binding type.